Several Robolectric test classes each carry their own copy of two helpers. One fakes the phone's GPS fix, as `at` in some classes and `gps` in another. The other looks up a user's server id. The copies have drifted: some set a fix time and some don't, and they parse the id differently. AccountTest even inlines the GPS setup. I want one shared way to do each, so every test sets up location and user ids the same way.

Today TeamTest has a private `gps` that enables the GPS provider and sets a last-known fix with a timestamp. GameTest and BenchTest each have an `at` that does the same but sets no time. AccountTest builds the LocationManager fix inline. For the id, BenchTest's `idOf` strips everything around `<user_id>` with a regex. TeamTest's version goes through its `tag` matcher. All of these classes extend the abstract base AppTest, so that is the natural home for both helpers, as protected methods next to `userid()` and `post`.

For the location helper I keep TeamTest's version, which stamps the fix with `System.currentTimeMillis()`. A fix with no time is probably more likely to be judged stale or odd by screens that check its age, so carrying the timestamp everywhere is the safer default. I fetch the shadow via `getSystemService(LocationManager.class)`, as BenchTest does. I name the method `gps` and rename every `at` call site to match. For `idOf` I take the regex form, since TeamTest's `tag` is private to that class and stays there for its other uses.

After the move, each test class drops its copy and its now-unused imports: Location, LocationManager, Context, ShadowLocationManager and SuperSub. The existing tests should pass unchanged, because the search results and map positions they check depend only on the latitude and longitude.